The app-locker permission sheet's usage-stats panel has no description naming the app. Users are asked to grant usage access and cannot tell which app to look for in the system settings list. The panel should show a description that includes the app's own name.

In onInit, the permission dialog wires click listeners on its buttons and the two permission panels, then calls updateIndicators. Nothing fills in the usage-stats panel's description text, so the user is not told which app to enable. The description needs the app name filled in at runtime. I plan to use a format string, applocker_permission_usage_stats_description, with app_name as its argument, so the name comes from the app's own resource and is not hard-coded into every translation.

The panel is bound through binding, but I look up permissionUsageStatsTvDescription with view.findViewById as a TextView. That probably depends on how the panel's included layout is exposed in the generated binding, which still needs a look. The string resource must take one format argument in every locale, or that locale's text will not show the app name. A test should open the sheet and assert that the description text contains the app name.